The server monitor periodically probes the IGN tile servers by downloading a tile and timing it. Every probe leaves its HTTPS connection and response stream open, whether it succeeds, returns early on a too-short response, or throws. Over a long session these leak sockets. Separately, when the monitor switches servers it resets its failure-tracking counters without coordinating with other threads that update them, so counts can end up inconsistent. Probes should release their network resources every time, and the counter reset should be consistent with concurrent updates.

The timing probe opens an HttpsURLConnection, prepares it, connects, and reads the body into a ByteArrayOutputStream. It returns -1 if fewer than 10 bytes arrive, or the elapsed time otherwise. In no path is the InputStream closed or disconnect() called, and an exception jumps straight to the outer catch (Exception). Each probe therefore strands a connection. I'll wrap the work after opening the connection in try/finally. The stream variable is declared as null before the try and assigned from getInputStream(). The finally closes it if it is non-null and always disconnects. That covers both early returns and a failure in prepareConnection, PrepareConnection or connect(), where the stream is still null. I prefer this to try-with-resources because the stream only exists after connect() and the connection itself is not AutoCloseable, so disconnect() needs a finally anyway. If close() throws, the existing outer catch still handles it.

The second issue is in the monitor loop. On a switch, whether falling back to the backup server or toggling, it zeroes recentLastIndex, recentMaxEntries and socketExceptionsCount as plain writes. Code that records failures probably updates these same fields under the monitor instance's lock, so I'll do the three-field reset inside synchronized (IGNServerMonitor.this). The reset runs in an inner class, which is why I name the outer instance explicitly. I still need to check that every writer of these fields uses that same lock, or this achieves nothing.

A test should confirm that repeated probes, both failing and short-response ones, leave no connections open. It should also check that a reset racing a failure recording never leaves the index or count out of step.